The account module's helpers are used inconsistently. The agreement-consent flags are read as `isAccount…Checked` in some places and written as `accountHomeChecked` or through `set…Checked(...)` calls in others. Tablet and input-method checks are called in mismatched styles too. The helpers should have one uniform API, every account screen should use it, and agreement-checkbox and tablet-dialog behaviour should stay exactly as it is.

In `OtherBottomFragment`, unchecking the other-login box reads `AccountStartUtil.isAccountOtherChecked` but clears the sibling flags through `accountHomeChecked` and `accountOneKeyChecked`. Elsewhere, `AccountPhoneHomeActivity` and `AccountHostActivity` use `setAccountHomeChecked(...)` and `isAccountOneKeyChecked()`. I want each flag to be one read/write property, `isAccountHomeChecked`, `isAccountOtherChecked` and `isAccountOneKeyChecked`, and every caller changed to match. The fragment also reads the last login method as a property and calls `requireContext().isTabletAndLandscape`. I'm switching these to `LastLoginMethodManager.getLastLoginMethod()` and a plain `isTabletAndLandscape(context)`. That matches how `isGoogleInputMethod(requireContext())` is now called in the password fragments. I still need to check that the manager really exposes a getter function there.

Behaviour must not move. Unchecking still clears home and one-key, and checking leaves them alone. `isShowCenterDialog` is still recomputed on each dialog creation, so rotation keeps working. The tablet test stays `smallestScreenWidthDp >= 600` plus landscape orientation. `isSupportLandscape` stays a `Context` extension because other callers probably use it that way. Tests should cover three things: unchecking other clears both flags, checking keeps them, and the center dialog shows only on a landscape tablet.